The PST reading code is full of explicit casts on values read from maps whose element types are already known. Examples are `(BTreeNode)` on block-group entries and `(Integer)` on named-property ids. These casts add noise and probably compiler warnings. The code should read cleanly, with behaviour left exactly as it is.

In PropertyTable, the lookup of a subnode's data node casts every `getEntries().get(...)` result to `BTreeNode`. That covers the direct lookup by `bid.longValue()`, the fallback to node `0x692L`, and the lookup in that node's block group. The same pattern appears in BlockGroup's key loop, in PstObjectLoader's `0x671L`/`0x692L` lookups, in the `RawIndexEntry` row fetch and in the named-property id reads. Since `BlockGroup` iterates with `Iterator<Long>` and assigns `entries.get(key)` to `BTreeNode`, the maps are probably typed generically already, so these casts are redundant.

I'm only dropping the casts, not restructuring the lookups. The null checks and the `0x692` fallback stay as they are. One thing to confirm is that `getEntries()` and `getRows()` really return typed maps; otherwise compilation fails. The named-property case needs care too. Unboxing an `Integer` into the `long` `tagId` still works, and it is guarded by the existing null check. Existing parsing tests should pass unchanged.